The UTC date adapter that reads and writes dates as strings like 2020-01-02T03:04:05+0000 is hard to read and maintain. It implements interfaces with unclear short names through untyped methods that take and return Object and cast internally. It should be expressed with Gson's standard serializer and deserializer contracts, typed to Date, so anyone reading it or registering it with Gson can see what it does. The date format and error behaviour must not change, since stored and transmitted dates rely on it.

The adapter implements two interfaces named q_2 and i_2. Its overrides are called a and b. The method a takes a j_2 element and returns Object. The method b takes an Object and casts it to Date before formatting. The helper methods do the real work. parseDate calls json.d() to get the string and parses it with the shared SimpleDateFormat, and it wraps any ParseException in n_2. formatDate is synchronized and wraps the formatted string in o_2. None of these names says what it is, and the Object signatures hide the fact that the adapter only handles Date.

I'll change the class to implement JsonSerializer<Date> and JsonDeserializer<Date>. The overrides become deserialize and serialize, with JsonElement, JsonDeserializationContext and JsonSerializationContext as parameter types. With the generic type, serialize receives a Date directly, so the cast goes away. Inside the helpers, json.d() becomes getAsString(), the wrapped exception becomes JsonParseException, and the returned element becomes JsonPrimitive. I'm deliberately not touching the format pattern, the UTC time zone setup in the constructor, or which method is synchronized. This is a rename of types, not a change in behaviour. Other classes are moving to real library names at the same time, such as the Facebook, Google sign-in and gRPC types. Wherever this adapter is registered with a Gson builder probably needs a look, so the registration matches the Date type.

A test should round-trip a known Date through serialize and deserialize and check the exact string, in the 2020-01-02T03:04:05+0000 shape from the class comment. It should also confirm that a malformed string makes deserialize throw JsonParseException rather than return null.